The wow-deals fragment refers to library classes and methods through short, unclear names: the activity cast, the up-navigation helper, the network error type, the analytics event builder, the YAML parser, and several RecyclerView calls. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the app depends on. I want the fragment to use those libraries' real, readable types and methods, with behaviour unchanged, so it builds against the declared dependencies and can be maintained alongside the sibling fragments getting the same cleanup.

Today the fragment imports types named j_2, b, v and c from unclear packages. It holds the YAML parser in a field typed r.a.a.d and the adapter as RecyclerView.e. It sends analytics with tracker.q0 on a chain of b(...), c(2, pid) and a(), and parses the adjectives resource with yaml.a(reader). It sets the action bar title with v(...), attaches the hide-on-scroll listener with mRecyclerView.i(...), and maps a clicked view to a position with mRecyclerView.K(view). onError takes a v, and the home menu item calls b.Y(getActivity()). None of this says what it does, and it ties the file to names that the real libraries do not publish.

I work out each real API from how the code uses it. The activity is cast so getSupportActionBar() can be called, so it is AppCompatActivity, and the one-argument v on the action bar is setTitle. K(view), with the header count subtracted, is getChildAdapterPosition. i(...) taking a HidingScrollListener is addOnScrollListener. The "&ec"/"&ea"/"&el" keys and the dimension index 2 identify the Google Analytics HitBuilders.EventBuilder: b becomes set, c becomes setCustomDimension, a becomes build, and q0 on the tracker becomes send. Something that reads a Reader into nested maps is SnakeYAML's Yaml.load. The up-navigation call under android.R.id.home is NavUtils.navigateUpFromSameTask. The error type passed through onError is Volley's VolleyError.

I could keep the short names and add thin wrappers or aliases around them. That still hides the real dependency behind names nobody recognises, and it drifts from the sibling fragments. CategoryPageFragment, SearchResultFragment and SlotMachineFragment are getting the same treatment: AppCompatActivity, NavUtils, VolleyError and HitBuilders, plus Yaml in SlotMachineFragment. So I use the library names directly and map them one for one.

Behaviour must stay exactly as it is. The title still comes from result.get(category.toLowerCase()).get(JSON_ADJ).get(0) plus the category name and " Deals". Any exception still falls back to an empty title, and so does a null wowDealAlert or result. The clicked position is still the adapter position minus getHeaderCount(). The scroll listener is still only attached when userRegistrationID is non-empty and the intent has no "ID" extra. The wish_save event is still sent when the request is queued, before the server replies. The wow_deal_open event still fires only when the intent has "ID" and lacks "mcontent". The YAML load keeps its Resources.NotFoundException handling, which leaves result null.

Other things need to line up. onError now declares VolleyError, so BaseFragment's onError and whatever listener interface it implements must use the same type, or the @Override breaks; that still needs a look. The tracker field is probably declared in the base class as the analytics Tracker, and it has to expose send. The build files must include appcompat, androidx core, Volley, Play Services analytics and SnakeYAML. The sibling fragments carry parallel edits, including moving SmoothProgressBar to its library package.

A test should pin down the following. The fragment compiles with onError overriding the base method. The adjectives resource loads into a map where a lowercased category's "adj" list gives the title word. The action bar title is built that way, or is empty on failure. The emitted event carries the category, action, label and custom dimension 2. Tapping home navigates up. A click on the first item after one header resolves to item zero.